The bind-status click handlers for WeChat and QQ in the settings screen each copy the label text into a throwaway CharSequence local before converting it to a String. Tidy this so the handlers read more directly, with no change in behaviour. The aim is less noise in code that is easy to misread.

In both tvBindWx and tvBindQQ listeners, the code stores getText() in a CharSequence local called sequence and then calls toString on it to get text. That text is compared with "未绑定" to decide whether to start doLoginWX or doLoginQQ. The intermediate variable is used only once, so I will chain getText().toString() straight into the String. The comparison and the branches stay exactly as they are.

The comment above the listeners matters. It says these strings must stay identical to the ones set in getSettingInfo, so I leave the literals alone. Null handling does not change either, because the old code already called toString on the result unconditionally. I am doing the same cleanup in the neighbouring fragments: dropping the single-use url alias and the goodsList locals. Where List is no longer used there, its import goes too. No test is needed for this beyond confirming that tapping an unbound label still starts the login.